Kind 14 of DispatchLambda2, the restart of the labeled-text detail row, is still parked among the held-out cases that do not compile. Its target now exists under its real name, ListItems.DetailRow, which takes the two strings, an Awaitable and the Composer. That means the dispatcher can handle kind 14 instead of throwing for it. I want kind 14 to restart that row properly from the built class, and the held-out file and its doc comment should stop listing it as waiting.

Right now DispatchLambda2Cases holds a case 14 that casts first and second to String and third to Awaitable. It casts obj to k02 and calls TextHelper.labeledText with spreadBits(j | 1). Like the rest of that file, it does not compile and nothing built reaches it. The built DispatchLambda2 sends any kind it does not handle to its default branch, which throws IllegalStateException("kind " + i). So a kind-14 lambda cannot restart today. The composable it restarts is now available as ListItems.DetailRow and takes a real Composer, so nothing keeps this case held out.

I'm moving the case into DispatchLambda2's switch ahead of the default. It keeps the same casts and the same spreadBits(j | 1) argument, but it casts to Composer and calls ListItems.DetailRow. One other path is to leave it in the held-out file and just rename the call there. That would keep a working case unreachable for no reason, so I'm not doing it. The held-out file then loses case 14. Its class comment has to say that the built class now includes kind 14 as the restart of ListItems.DetailRow, named TextHelper.labeledText in that file. TextHelper.labeledText also comes off the list of composables still waiting. The comment on the general fallthrough there still says "outside 0 to 14", which no longer reads correctly once case 14 is gone from that switch.

A test should build a kind-14 DispatchLambda2 with two strings and an Awaitable and invoke it. It should check that DetailRow receives those values and the composer, that the flags are spreadBits(j | 1), and that the call returns obj4. It should also check that kinds still held out keep throwing.